The shared view helper for choice fields, the radio groups and the patrol's common-problem list, is named with a typo, `SeelctView`. Anyone searching for "SelectView" misses it, and every caller repeats the misspelling. It should be spelled correctly everywhere it is used. Behaviour must not change.

The class in `com.zenroro.base.view` is declared as `SeelctView`. Several places reference it by that name. In `NewpwkAct`, three radio groups (type, outway, outmode) are built through `createRadioView` and added to `base_ll`. `CreateXCHDBuilder` uses `createWtView` for the "ut_xchd_istrue" field, and `ViewUtil` calls `createSelectView` for option fields. Nothing is broken at runtime. The name is simply misspelled, which makes the class hard to find and easy to mistype.

I'm renaming the class and its file to `SelectView` rather than adding a correctly named alias. Keeping both names would leave the typo alive. Every import and static call has to move together, or the build fails, so besides this activity I update the builder and `ViewUtil`. I still need to search the project for other references, including any in layouts or proguard rules, and grep for `SeelctView` until nothing remains. Method names and signatures stay the same. The test is simply that the project compiles and these screens still render their radio and check fields as before.